The repository that serves the HR position and candidate tabs and the C/HR home pages reads the proto API members as properties. With the API interfaces now declaring plain no-argument functions, those reads probably stop compiling. The repository must build again and return exactly the same data.

Today `getHrPositionTabs` returns `mHrProtoApi.hrPositionTabs` and `getHrCandidateTabs` returns `mHrProtoApi.hrOrderTabs`. The home page lookup picks `mCProtoApi.cHomePage` or `mHrProtoApi.hrHomePage` by `roleType`. That property form resolves when the member is a Java getter, through Kotlin's synthetic property access, or a Kotlin property. If the API is now declared in Kotlin as functions named `getHrPositionTabs()`, `getHrOrderTabs()`, `getCHomePage()` and `getHrHomePage()`, the property form no longer resolves. I still need to confirm how those interfaces are declared now.

The fix is to call the functions explicitly. That form also works against a Java getter, so it holds either way. Adding Kotlin properties to the interfaces would be the other option, but it would fight how Retrofit-style interfaces are normally written. Behaviour must not change: candidate tabs still come from the order tabs endpoint, and any role other than C or HR still gets null. Other callers that use property syntax on these APIs probably need the same change. Compiling the module is the real check. A test could confirm each repository method delegates to the matching API call.